The StartApp command runs the app under Robolectric and saves screenshots for a person to look at. Those screenshots are not taken on a phone-sized screen, so they do not show how the app looks on a real phone. They should render at a typical phone size and density.

StartApp runs under RobolectricTestRunner with native graphics. It starts the app, runs the steps given in -Dsteps, and after each one prints the visible views and saves target/screenshots/N-Screen.png. The class sets no device qualifiers, so Robolectric picks its own default screen size and density. That default is probably not what a phone user sees, which makes the screenshots a poor guide to layout.

The narrowest fix is a class-level @Config(qualifiers = "w360dp-h760dp-xxhdpi"): a common phone width and height in dp at xxhdpi. That fixes every capture at one size without touching the step logic. I could set qualifiers per step, or read them from a system property the way steps are read, but that adds options nobody has asked for. A fixed phone size keeps runs comparable. I also need to update the class Javadoc to say the app runs on a phone-sized screen.

To check it, one run should show each saved PNG at the pixel size these qualifiers give, and layouts that actually fit in that width.